The profile screen reads a user's stored profile and desired places through oddly named `realmGet$` accessors instead of the model's ordinary fields. This clutters the code and ties the screen to an unusual accessor form that the rest of the code is moving away from. The profile screen should read the same values the usual way. Behaviour must not change: editing should start from the stored profile's values, and opening the place picker should still pass the IDs of the currently chosen places.

At present, when the screen loads an existing profile, it copies the values into its editing state one by one. These are gender, age, current and desired job type, salary type, minimum salary, job-class code and industry code, plus the desired places list. Each value comes from a `realmGet$` method on `Profile`. When the user opens the place input screen, the place IDs are gathered from `newDesiredPlaces` through `place.realmGet$id()` and put into the intent as strings. Where the `realmGet$` form comes from is unclear. What matters is that the model exposes the same data as plain fields, so I want the screen to read those fields directly.

The change is mechanical. Every `realmGet$x()` becomes the field `x` on `Profile` or `Place`. The early return when no profile exists stays in front of these reads. I still need to check that field reads on a managed Realm object give the stored values. Probably the project's Realm setup routes field access through the object, but I should confirm that. This matters most for `desiredPlaces`, which is passed straight to `addAll`. If the field were ever null, `addAll` would throw, so that is worth checking too.

The same accessor form probably appears elsewhere. The migration manager reads both job-class codes before converting them, and it needs the same replacement so the codebase is consistent. A search for other `realmGet$` uses is also needed. A test should load a stored profile into the screen and check that every editing value and the desired places match the stored ones. It should also check that the place IDs in the intent match the chosen places, in order.